The exchange record screen crashes when Android recreates it after a rotation or after the process is restored, because the fragment cannot be instantiated without arguments. It should come back normally in those cases and still load the member's redeem records.

ExchangeRecordFragment only has a primary constructor that takes an OwlApi and a Context. When the system re-creates a fragment after a configuration change or process death, it instantiates it reflectively through a no-argument constructor. None exists, so restoration fails with an instantiation exception. The cleanest fix that leaves the existing call sites alone is a secondary no-arg constructor that delegates to the primary one. It builds an OwlApi from OwlApplication.appContext and passes the same application context as mContext. I'd rather not switch to a FragmentFactory or arguments-based setup here, because that would touch every caller.

This relies on mContext only being used to read the member id, probably through LoginPrefs. I still need to confirm that nothing in the fragment needs an Activity context from mContext, such as for dialogs or theming. OwlApplication.appContext also has to be initialised before any fragment restore, which should hold if it is set in the Application's onCreate. A test should rotate with this screen open, and recreate the activity under a process-death simulation, and check that the list reloads without crashing.